After rotating the income detail screen, switching to the frozen-income tab does not show that tab's list loading in the visible page. The income tabs should keep working after a configuration change, with the frozen tab filling the list the user actually sees.

Right now onCreate always builds a fresh AllIncomeFragment and ForzenIncomeFragment, keeps them in fragment1 and fragment2, and hands them to the pager. After a recreation the fragment manager has already restored the old pages, and the pager shows those. The activity's fields, though, point at the new, never-attached instances. Any work the activity drives through fragment2, such as loading the frozen list when tvNo is clicked, probably lands on a fragment that is not on screen.

My plan is to keep constructing the defaults and then walk getSupportFragmentManager().getFragments(), swapping in any restored instance of each type. On a first launch that list should hold neither fragment type, so the defaults stay. I would rather not rely on tags, which depend on how the adapter names its fragments. I should still check whether the pager adapter uses the list it is given or looks pages up on its own. For the test, I set up with a controller, load the first list, recreate, click tvNo, and assert that the frozen RecyclerView loads its rows and isShown().